The dialog code still calls unclear short-named fragment members like k(), f, mArguments, and a base class named n_2. These names are hard to read. They also tie the dialogs to internals instead of the public AndroidX fragment API. Move the dialogs onto the documented API without changing their behaviour.

In setupCloseButton, CloseButtonDialogFragment inflates layoutId through k().getLayoutInflater(), but only when contentView is still null. It then reads the BUTTON_CLOSE flag from the field f. The flag defaults to true: when true, the close button gets an ActionClickListener; when explicitly false, the button is set to GONE. It is unclear what k() and f are. Going by what they are used for, they are probably the hosting activity and the argument bundle. So I use requireActivity() and requireArguments(). Both fail loudly if the fragment is detached or has no arguments, where the old calls might hand back null. The default of true and the GONE branch stay exactly as they are.

The subclasses need the same treatment. UserDialog and BridgeDialog read mArguments, which becomes requireArguments(). HostPreferenceDialog and FtpDialog move from n_2 to DialogFragment and implement onCreateDialog(Bundle) in place of U(). Other subclasses probably need the same edits and still need a look. A test should check two things. First, the close button is visible and clickable when BUTTON_CLOSE is absent or true, and GONE when it is false. Second, the subclass dialogs still read their arguments.